The credit limit shown on the direct submission screen and several others is sometimes mangled. Fractions with several leading zeros can come out in exponent form, and long fractions can be rounded. The limit should keep its grouped integer part and its exact fraction digits, minus trailing zeros, with at least one digit.

Today the fraction after the dot in `seperator` is glued onto "0.", parsed as a Double, printed back with `String.valueOf`, and split on the dot again. That does trim trailing zeros. But Java prints small doubles in scientific notation: a fraction like "0001" becomes "1.0E-4", and the split then yields "0E-4", which lands in `CR_limit`. Routing digits through a double can probably also round long fractions. I can keep the trimming without the round trip by working on the string alone: strip a run of trailing zeros only when a digit comes before it, so "000" collapses to "0" rather than to nothing, and "50" becomes "5".

The integer part `seperator1` stays as it is. The same round trip appears in other activities and in `CollectionPayAdapter`, so those get the same treatment, and their comments should describe the trimming, not the reparse. A test should pin down these cases: "5" stays "5", "50" gives "5", "000" gives "0", "0001" stays "0001", and "05" stays "05".